View lookups in the tones screen, the main screen and the permission-dialog test still cast every findViewById result by hand, such as (Button) and (RadioButton) on each of dozens of lines, and (TextView) in the test. That noise hides the part that matters, which is which id is bound to which field. Lint also flags every one of these casts as redundant. The wanted outcome is the same view bindings, written without the casts. Id mappings, click handlers and test assertions must behave exactly as they do today.

In tuneActivity's setup, the two radio fields, ringtoneRadio and notificationRadio, come from R.id.radioButton and R.id.radioButton2. Then about forty Button fields are assigned from R.id.button through R.id.button41, and each lookup is wrapped in an explicit cast. MainActivity does the same for tonesButton. PermissionDialogsTest casts the alertTitle lookup on the shown AlertDialog to TextView. All of these casts repeat the type that the assignment target already declares.

They are redundant because findViewById is generic in the framework and support libraries this project probably builds against. It is declared to return a type parameter that extends View, so the compiler infers that type from the assignment target. The explicit cast adds nothing. I still need to confirm that compileSdk and the support library are new enough. If they are not, removing the casts will not compile, and that would be the first sign.

The fix is to delete the casts and leave everything else alone. One alternative is to go further and move to view binding, or a binding library, so the field-to-id wiring is generated. That would change the build setup and the field declarations for what is meant as a lint-level cleanup. I would rather do that separately, if at all. Another option is to suppress the lint warning, but that keeps the clutter. Where a result has to be used inline, for example as a method argument or with a call chained straight onto it, the compiler cannot infer the type and a cast or type witness would still be needed. Every site here assigns to a declared field or local, so inference applies everywhere.

The runtime effect is unchanged. The compiler still inserts a checkcast at each assignment. If a layout ever gives one of these ids to a view that is not a Button or RadioButton, the ClassCastException still happens at the assignment, just as before. A missing id still yields null, so the comment above the radio lookups about a NullPointerException at the first isChecked call stays accurate. The same goes for the player comment about MediaPlayer.create returning null. The comment about button ids following the layout rather than field order also still holds, and I need to keep the irregular pairs intact: extraButton is bound to button7 and extraButton2 to button6. The numbering also jumps from button7 to button12, so there is no button8 through button11 in this list. I will not "fix" either quirk while touching these lines.

In the test, shownTitle is declared as TextView, so the call on the dialog infers correctly. This relies on AlertDialog's findViewById also being generic, which it probably is through the support library's dialog classes. It is worth checking when it compiles. The other files only carry the same cast removal, so nothing else needs to change alongside them. I should also search the project for any remaining casted lookups, so the lint warning is cleared everywhere and not just here.

No new test is needed, since behaviour does not change. What matters is that the existing suite still compiles and passes. PermissionDialogsTest in particular has to keep finding the dialog title and comparing its text, and any tests that click the tone buttons or check the radio state should pass unchanged. A compile against the configured SDK is the real check here.